Several test classes each build their own fake finger tap from a down and up touch event, and the copies differ in touch coordinates. I want one shared tap helper for all the tests, so a simulated touch behaves identically everywhere and lives in one place.

In LobbyTest, touch(View) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1), before calling settle(). NianTest's tap does the same at (10, 10) and then calls Play.pass(60). ScratchRoomTest's press dispatches down and up at (5, 5) with the same timestamp for both. So there are three copies that differ only in coordinates, and in the third, timing. I put a single touch(View) in the Play test utility, matching the down/up-at-plus-50 timing and using (5, 5). LobbyTest's touch then calls it and keeps settle(). The SystemClock and MotionEvent imports become unused here, so they go.

The coordinate change from (1, 1) to (5, 5) probably doesn't matter, since the event stays inside the view's bounds. Still, any view smaller than that would now miss the touch. I'd rerun the lobby tests that call touch to confirm the same buttons still react.